Room-level events are published and observed through a mix of older event-bus entry points (get, channel, observe, getLiveData, with, observeEvent, getChannel), imported from more than one package. Every such room event should go through a single typed room event bus, so channel usage stays consistent and easy to follow.

In this action, when the incoming Message100931 has the same pkid as the stored PK game, a PKCardWrapper is posted on channel "151" through EventBus.get from the eventbus package. Another handler in the codebase posts to the same channel through EventBus.channel. Channels 129 and 144 are likewise reached through different methods in different files, and one file even imports EventBus from a different package. The channel key and payload type never vary; only the entry point does. That makes it hard to check whether a producer and a consumer of a channel really agree.

The fix is to use EventBus2.observeRoomTyped(key, type) from app.eventbus everywhere, here included. Adding a shim that routes the old names through one bus would leave the drift in the code. The pkid guard, the "151" key, the PKCardWrapper payload and the comment about ordering and elapsedRealtime all stay as they are. The old import has to go so nothing else in the file still calls the legacy bus. A test should assert that a matching pkid delivers exactly one PKCardWrapper to a "151" observer, and that a mismatched pkid delivers nothing.